Storage migration treats a target database whose name differs from the source only in letter case (for example "Sales" to "sales") as a rename. It then adds an extra USE statement for the source database. Names that differ only in case should count as the same database.

Right now `dbRenamed` is computed with a case-sensitive `equals` between `request.sourceDb().name()` and `request.targetDb().name()`. When the names differ, a "Selecting DB" pair with `USE {sourceDb}` is added to the collected SQL, so the table DDL runs in the source database. Database identifiers in this context are probably case-insensitive, so "Sales" and "sales" refer to the same database. The case-sensitive check therefore reports a false rename and inserts a USE that is not needed.

The smallest fix is to switch the comparison to `equalsIgnoreCase`. I prefer that to normalising or lowercasing the names elsewhere, because the quoted name in the USE statement stays exactly as the user supplied it. The inline comment that gives "Sales" to "sales" as its example also needs updating to match the new behaviour.

Tests should check three things. First, a pair differing only in case produces no "Selecting DB" entry. Second, a real rename such as sales to sales_new still yields USE `sales`. Third, identical names behave exactly as they do today.